The click listeners for the color chooser and the editor tool strip call members that these views do not have, such as listener, select, selectedId and onColorChosen. Taps on colors and tools should reach the views' callbacks, so the editor builds and responds again.

Right now MainClickListener casts to ColorChooserView and EditorViewCraft and calls listener, colorOf, selectedId, select and handlers like onSelectionCleared and onItemSelected. EditorViewCraft, though, keeps a private callback of type EditorViewCallback and a private selectedIndex, with no selectedId or select. So the dispatch code is written against member names that don't match the views. I am exposing callback and selectedIndex on EditorViewCraft as @JvmField, and I am making its companion non-private, so the Java ActionClickListener and the Kotlin routers can reach them directly. I prefer that to adding forwarding wrappers under the old names.

The listeners then need to use the real API. Tapping the selected tool again still calls setSelectedIndex(-1), which means nothing is selected, and reports onEraserSelected. Each listener reports its own tool: pen in MainClickListener, text in SecondaryClickListener, fill in ClickRouter. The color tap goes through getBackgroundColorHex into onColorChanged. A test should check that a repeat tap clears the selection and fires the erase callback, and that a null callback does not crash.